The stamp campaign view binding and the other Bst*Binding classes look up their children through a project-local views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the same support code as ordinary generated bindings and stop depending on the ad hoc helper.

In BstStampCampaignViewBinding, the bind logic fetches the single required child, campaignDetailLayout, with ViewFinder.findChild(rootView, id) and casts it to LinearLayout. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The sibling bindings for the referral campaign, ribbon banner, secret reward, secret reward item and pop-up dialog use the same helper inside their labeled missingId blocks. The fix is the same everywhere: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the error text and the lookup order stay as they are.

ViewFinder.findChild probably behaves like a child lookup by id, but I should confirm it returns null rather than throwing when a view is missing. Otherwise the missing-view path changes. The viewbinding dependency probably needs to be on the module's classpath, and the bindings not shown here probably need the same swap. Once no code references ViewFinder, it can likely be deleted. A test should inflate this layout without campaignDetailLayout and check that bind still throws the same message. It should also check that a complete layout binds normally.